The test classes mix single-class and package-wide imports. The launcher-start test that prints the on-screen texts and writes target/screen.png should follow the wildcard style the other test files are moving to, and its summary comment should be more concise.

This class imports single classes: Activity, View, FileOutputStream, and the JUnit and Robolectric types Test, RunWith, RobolectricTestRunner and GraphicsMode. The neighbouring test files are switching to package imports such as org.junit.*, org.robolectric.* and android.view.*, so this file is the odd one out. Each new helper it uses also needs another import line. I am switching every import here to its package wildcard. Keeping explicit imports and only sorting them would not match the rest of the suite. I am also cutting "as a user does" from the class comment. It adds nothing, because the comment already says the app is started from its launcher.

The one risk with wildcards is two packages exporting the same simple name. The risky pairs are android.app with android.view, android.graphics with android.view, and org.robolectric with org.robolectric.annotation. Any clash would show up as an ambiguity error at compile time, so I still need to compile and check, though I expect none. The behaviour should not change. Running Start afterwards should confirm it still prints the screen texts and still writes target/screen.png.